The portfolio detail and notice detail requests can't be built from the order record that their screens hold: that record has no account, stock code or market code for them to send. Its price date and status also need to be dates, not strings. Both screens should send their detail requests correctly.

In DelayedAction, case 10 (PortfolioDetailPage3.portfolioDetail) and case 11 (NoticeDetailScreen.noticeData) now take an OrderRecord as their row. They read an account record, a 20-byte stock code and a 2-byte market code from it. OrderRecord has none of these fields. I could keep a separate response type for these requests, but the screens already carry an OrderRecord. So I'm adding accountItem (a ClientRequestItem), stockCode and marketCode to OrderRecord.

The screens that open Open3651 with an OrderRecord don't fill these fields. So stockCode and marketCode start as "" rather than null, and the fixed-width writers pad an empty code instead of failing. accountItem stays null until something sets it. Case 11 only checks that the record itself is non-null, so a null account probably still needs a look there. I'm also changing priceDate and status from String to DateValue, because the code using them probably treats them as dates. Every place that assigns or compares them as strings must be updated. A test should build both requests from a default OrderRecord and check the padded 20-byte and 2-byte fields.